The task-row composition code, along with its sibling lambdas and content classes, is hard to read. Constructor parameters use generic names such as tasksViewModel, sharedPreferences, list and i, while the fields they fill are called viewModel, preferences, tasks and selector. Method bodies copy fields into throwaway locals before using them, and stray blank lines sit in the import blocks. I want names that match the fields throughout and direct field use in the bodies. The behaviour must not change at all: the same changed() checks, the same remembered keys, the same flags. That way later changes to these classes are easier to review.

In TaskRowContent the constructor takes tasksViewModel and sharedPreferences and assigns them to viewModel and preferences. The invoke method then copies this.viewModel into a local named tasksViewModel. That local feeds composer.changed, the TaskAction constructor and TaskHeaderLambda, while the context, preferences and task are read straight from fields. So one input goes through a local and three do not. That mix makes the remember logic look as if the view model is treated differently, when it is not. The same pattern appears in TasksColumnContent, TaskItemLambda, TaskHeaderLambda and TaskListRowFactory. TaskListRowFactory also holds a raw List and casts each element to Task.

I will rename the parameters to match their fields and drop the locals, reading this.viewModel directly. The fields are final and set only in the constructor, so the local and the field always hold the same reference. Reading the field once or several times gives the same value. I am deliberately not restructuring the changed() chain. The non-short-circuit | has to stay so every changed() call still runs and records its input, as the comments say. The LambdaFactory.remember keys -1020620997 and 1227592562 stay as they are, and so do the 384 and 2 arguments to Box.box and the 6 passed to ClickControl.show. Changing a key could merge or shift remembered slots.

In the sibling classes I inline Flags.update(this.changedFlags | 1) into the TaskItem call. Flags.update now runs after the receiver and the first five arguments are read, but those are plain field reads, so the outcome does not change. Typing TaskListRowFactory.tasks as List<Task> removes the casts. Any caller passing a raw list still compiles, perhaps with an unchecked warning, so the construction site of TaskListRowFactory probably still needs a look. Removing BaseColors.light into the constructor expression is likewise order-neutral.

Tests should pin that recomposing with identical inputs reuses the same remembered TaskAction and ListContent instances. Changing any one of the captured inputs should rebuild them. TaskItemLambda should still forward changedFlags 3072 as the updated value of 3073, with defaultFlags untouched. The selector-0 row should still call TaskItem with highlight false, flags 0 and defaults 8.